The mineTab() helper in the Mine tab test base copies the launched activity into a second final local, `m`, only so an anonymous Callable can capture it. That redundant alias clutters the helper. Clean it up so the helper reads simply, with no change in test behaviour.

Right now mineTab() launches MainActivity into a non-final local `main` and clicks the tab_mine view. It then declares `final MainActivity m = main` only because the anonymous Callable handed to idleUntil must capture a final variable. Inside call() it looks up tv_main_name through `m`. The alias adds nothing. It only exists to satisfy the capture rule.

The simpler fix is to declare `main` final when it is assigned from launch, drop `m`, and have the Callable use `main` directly. I'm keeping the anonymous Callable rather than switching to a lambda, because the surrounding code is written in that style and the project's language level probably still needs checking. Behaviour is the same: the same view is clicked, and the same condition (name not null and shown) is polled. Nothing else in the file refers to `m`, so no other edits are needed. The existing Mine tests already cover this path, so no new test is needed.